The app's loaders are reached through a project-local helper, LoaderSupport, and a custom LoaderListener/ViewModelFactory pair rather than the standard AndroidX loader API. Move loader access in the places map fragment, and its callers, onto AndroidX loaders so it works with standard loader callbacks and is easier to maintain.

Right now PlacesMapFragment sends a new area search by putting the area bundle into args under "com.elneto.places.area". It then calls LoaderSupport.from(this).restartLoader(1, args, searchLoaderCallbacks), so a load still in progress is replaced by one for the new area. The callbacks that receive this in DelegatingHandler, like the list's LoaderCallbacks, are moving from LoaderListener and ViewModelFactory to LoaderManager.LoaderCallbacks and Loader. The wrapper has to go too, or the types won't match. Calling LoaderManager.getInstance(this) directly is simpler than reworking LoaderSupport to wrap the AndroidX manager. The id stays 1 and restart keeps its replace-in-flight meaning.

Other files need the same swap: LocationHelper, LoaderFragment and the MapJobsTest call to initLoader. SearchLoader probably has to be an AndroidX Loader, since the test casts the result to it, and that still needs a look. A test should check that loader 1 returns a SearchLoader and that a restart for a new area replaces the earlier load.